Several problems on the spot registration screen need fixing. When the captcha check fails, nothing happens: the submit button keeps spinning and the user gets no feedback. For spots that have email domains, the domain field is sometimes not shown. The clickable "Privacy Policy" and "Terms" links in the consent text are off by one character, so their tap targets don't line up with the bold text. Finally, form validation is skipped for anyone who arrived via any deep link. Only a genuine invitation for this same spot should bypass validation.

Right now `onCaptchaFailure` is an empty override. The loading state that `btnSubmit` enters before the captcha call is never reset, so a captcha failure leaves the form stuck. I'll stop the button's loading animation and show a short toast. I use the message that is passed in, and fall back to `R.string.user_registration_failed` when that message is empty. The callback can probably arrive off the main thread, so I wrap the work in `runOnUIThread`. I guard the toast with `activity?.let` because the fragment may already be detached by the time the failure comes back.

In the form setup, `setDomainUi` is called with `ObjectHelper.isEmpty(currentSpot?.domains)`. The email domain field still ends up hidden for spots that do have domains. I haven't fully traced why inside `setDomainUi`. The minimal fix is to explicitly set `tilEmailDomain` to `View.VISIBLE` when the domain list is non-empty. I could rework `setDomainUi` itself, but its other callers need a look before I change its behaviour, so for now I'll keep the change local.

The consent text spans are inconsistent. The privacy policy click span starts at `privacyPolicyIndex + 1`, and the terms click span ends at `termsEndIndex - 1`. Meanwhile the bold spans use the full `privacyPolicyIndex..privacyPolicyEndIndex` and `termsIndex..termsEndIndex` ranges. I'll give the clickable spans the same exact ranges as the bold ones, so the tappable area matches what looks like a link. This assumes the index computations above already produce the correct bounds, which the bold spans suggest.

`submitForm` currently returns an empty error list whenever `branchParamInfo` is non-null. That means any Branch link, for example a marketing or share link, skips validation. I'll narrow the condition to two checks: the link's `feature` must be exactly "invitation", and its `channelId` must match `currentSpot?._id`. I use `isExactlySame` for the feature string and `isSame` for the ID comparison, and I update the comment to match. Edge cases to consider:
- null `branchParamInfo`, which should fall through to `validateFormData`
- an invitation for a different spot
- a non-invitation link for the same spot

Tests should cover each of those cases, plus two more: the button stops loading and a toast appears on captcha failure with both an empty and a non-empty message, and the domain field is visible when domains exist.